Several constants in the response mapper have names that do not match where they are used. PHOTO_FROM_URL_AR turns stored photo URLs into a product's photos, and COLLECTION_ITEMS_SEARCH and COLLECTION_ITEMS_BRAND map the viewed and bought recommendation responses. Readers are misled about what each mapping does. The names should describe their real use, and mapping behaviour must stay exactly the same.

ResponseMapper picks its behaviour from an int kind given to its constructor, and each public constant is just an instance with a fixed kind. PHOTO_FROM_URL_AR (17) is used where a product is read from a cursor, to turn the ";"-split photo URLs into photos, so "AR" is wrong there. COLLECTION_ITEMS_SEARCH (20) maps the recommendations fetched just before getBoughtRecommendations, which are probably the viewed ones. COLLECTION_ITEMS_BRAND (23) maps getBoughtRecommendations itself. I'll rename the constants after what they feed: the photo one after the variant photos, and the collection ones after viewed and bought. I'll keep each int unchanged so the switch branches stay the same. Renaming rather than adding new constants avoids duplicate instances for the same kind.

While here, I'll call the constructor parameter kind instead of i, to match the field. In case 5, the code casts Photo.create's result to Photo, stores it in a local and returns it. I'll return the call directly. If create already returns a Photo the dropped cast changes nothing, but I still need to check that. The ProductRepository call sites must move to the new names. Any other users of the three old names still need a project-wide search. A test should pin down that each renamed constant maps the same inputs to the same outputs as before, especially the photo-from-URL and both recommendation mappings.